In the one-yuan zone list, each goods row should show its welfare price as "福利价 ¥x.xx", where x.xx is the goods' price minus its coupon amount. The zone test only counts rows today and never checks this price. A wrong price, or the raw unreduced price, would still pass. Buyers choose from this list by that figure, so the test needs to pin it down.

The one-yuan zone test in ZoneJobsTest filters the store's platformGoods to those whose price minus couponAmount is at most 21. It then waits until the list adapter holds that many rows plus two. That proves the filtering, but nothing about what each row shows. A row could print the undiscounted price, or format it differently, and the test would still pass. The row binding probably needs a look, to make sure it subtracts the coupon and formats to two decimals.

I want to check the rendered text itself, not the adapter's data. So I take the first goods matching the same filter and work out price minus couponAmount. I format it with Locale.ROOT as "福利价 ¥%.2f", so a comma-decimal default locale cannot break the match. Then I assert that AppRun.texts(list) contains that string. One row is enough to pin down both the arithmetic and the format. It needs to be a row that is surely laid out, and the first matching goods probably is. The flash-sale test gets a similar per-row check on its "已售…件" sales text.